The member-filtering helper in RemoveModsFilter is hard to read. It uses a vague parameter name, `d1`, and holds throwaway temporaries that do nothing. Clean it up so the intent is obvious at a glance, and keep the filtering behaviour for each ModOp exactly as it is.

Right now `filterMembers` takes the group state as `d1`. Inside the filter lambda it assigns the role check to `op1` and then returns `op1`. It then copies the state into `grp` with `searchMemberList` set to the filtered list and returns `grp`. For `ModOp.RemoveMod` it keeps only members whose role equals `GroupRole.Mod.role`. For every other op it keeps members who are neither Mod nor Admin. None of this is wrong. The names and the extra locals just hide what the code means.

I'll rename `d1` to `state`, let the if/else stand as the lambda's last expression, and return `state.copy(...)` directly. I'm keeping the if/else rather than folding it into a boolean expression because the explanatory comment maps onto its two branches. The function is private, so renaming its parameter breaks no outside callers. Only callers that pass it by name would need a look. No test should change. An existing test, if there is one, should still check that RemoveMod yields only mods and that other ops exclude both mods and admins.